On the audio details screen, a few problems need fixing.

The "观看至…集…" resume label looks wrong when the last play position is an hour or more. The time string has two colons, and both turn into 分, so an hours-and-minutes value reads as if it were all minutes. It should show hours as 小时, then minutes as 分, then 秒.

The screen also crashes in three cases:
- the recommendation request fails
- the chapter list request fails
- the user taps the collect button before the item's details have loaded

Each of these should fail quietly instead of crashing.

The resume label is built from JZUtils.stringForTime on the last play position. That string is then passed through a blanket replace of ":" with "分" before "秒" is appended. For a short position with a single colon this gives a sensible "分…秒" label. Once the formatter includes an hours field there are two colons, and both become 分, which misreads the hours as minutes. I want only the colon that has another colon after it to become 小时, so I'll use replaceFirst with a lookahead, ":(?=.*:)". I'll then keep the existing replace for the remaining colon. A one-colon string has no colon with another after it, so the lookahead never matches and the output is unchanged for short positions. Both the isContains branch and the else branch build the same label, so both need the same edit.

Splitting the string and counting parts would also work, but it adds more code in two places for the same result. The regex keeps each branch a single expression.

The callback for the recommendation request and the chapters request both ignore resultCode. On failure, resultBody is probably an error message or empty. Gson then either throws or returns null, and the next getData() or getResultCode() call crashes. The simplest fix is to return early when resultCode is false. The screen then just keeps whatever it had. For recommendations, videoRecomList keeps its previous value, which is fine because item clicks index into it.

In the click handler, the not-yet-collected path calls detailsData.getAsset_id() without a guard. detailsData is probably filled in by the details request, so an early tap dereferences null. Breaking out of the switch case when detailsData is null makes the tap a no-op. isCollect isn't touched, so a later tap after loading works normally. I should check whether the removal path also reads detailsData. If it does, it may need the same guard.

Tests should cover these cases:
- A position under an hour still renders as "…分…秒".
- A position of an hour or more renders as "…小时…分…秒".
- A false resultCode in either callback leaves the screen's state alone without throwing.
- A collect tap with null detailsData sends no insert request.